When the device has no network, opening the screen for modifying a reminder can fail: the background work can throw errors it does not handle, and the loading dialog can be left showing. The screen should open without crashing and always close its progress dialog, even when the shipping or reminder data cannot be fetched.

Right now the shipping task in ModifyRemainderActivity catches only JSONException, and so does the reminder DownloadJSON task. When offline, the web call probably returns nothing, and building a JSONObject from that likely throws something other than JSONException, which escapes the task. Even if it did not, onPostExecute calls shipping.getOccasionlist() without a null check. The shipping task also starts DownloadJSON from doInBackground, off the main thread, whether or not the shipping data arrived.

I'll widen both catches to Exception. In onPostExecute, if shipping is null I dismiss the dialog and return without loading the reminder, because there would be no occasion list for the spinner. Otherwise I set up the occasion spinner and only then start DownloadJSON, so the reminder loads after the spinner is ready. I could keep launching the reminder load unconditionally, but it relies on the occasion data, so skipping it is cleaner. The friends-details and photo screens need the same treatment. A test should go offline, build the activity, and check that the latest dialog closes.